Two kinds of search results can come back stale. Changing the station sort or filters quickly can make an older catalog search answer after a newer one and overwrite the list, so the stations shown no longer match the chosen sort. The track and archive search has the same race when the query changes. Separately, the sleep timer chips lose their highlight one second after a timer starts, because the selection only matches the exact starting seconds. Results should always reflect the latest request, and the chip for the running timer should stay selected until the timer ends or is turned off.

Right now executeStationSearch launches a fresh coroutine in viewModelScope every time it is called and never keeps a reference to it. Two searches can therefore run side by side. Whichever repository call returns last writes its stations into _uiState, even if it is the older request. The Odin search block has the same problem: it runs searchOdinTracks and then searchArchiveRecordings in an untracked coroutine and then updates the state unconditionally. Nothing orders the answers, so a slow early request wins.

I'll keep one Job per search kind, stationSearchJob and odinSearchJob, and cancel the previous one before launching the next. Cancelling alone isn't enough, because the repository call may not cooperate with cancellation. It could finish its work and hand back a Result after the job is already cancelled. So right after the awaited calls I call ensureActive(), which throws if the job was cancelled and stops the stale result from reaching the state. I prefer this to tagging each request with a sequence number and comparing on arrival. The job handle already expresses "only the latest counts", and cancelling also stops the old coroutine from doing any further work.

Sharing one job between fresh searches and pagination has a side effect: loadMoreStations would now cancel a fresh search that is still loading, and page + 1 would be appended to a stale page. So loadMoreStations must also return early while isLoadingCatalog is true, and its doc comment should say so. The other direction is also possible, where a fresh search cancels an append in flight. The cancelled append never clears isLoadingMore itself. I still need to check that the fresh search's initial state update resets isLoadingMore, or the footer spinner could stick.

The sleep timer chip currently counts as selected when remaining == minutes * 60. That is only true for the first tick; after that no chip is highlighted while a timer runs. I'll store the chosen minutes as sleepTimerMinutes in RadioMainUiState, defaulting to 0, and set it together with sleepTimerRemainingSeconds when the timer starts. The chip then compares against that value while remaining is non-null, and falls back to Off when remaining is null. Because the null check comes first, a stale sleepTimerMinutes left behind after the timer ends can't mark a wrong chip. The chip's explanatory comment in LibraryScreen needs updating to match.

A test should pin down the race directly. Hold one station search open with a latch in the stub proxy, for example a quality sort, and start a newer one, for example A–Z. Wait until the newer one finishes and isLoadingCatalog is false, and record the stations. Then release the held request, give it time to arrive, and assert the stations haven't changed. The existing test that loadMoreStations sends nothing extra in the blocked states should still pass.